The serialization code in LabelAlign is hard to follow. Its reading constructor and $write method use names like in, in1, out1 and self1, which say nothing about what each variable holds. This matters because the read order and the write order must match exactly, or stored data breaks. I want descriptive local and parameter names so a maintainer can check that pairing at a glance. Behaviour must not change.

Right now the reading constructor takes a BeamableObjectReader named in. It passes that to super, and takes a ValueReader called in1 from in.position("orientation"). From in1 it reads orientation and then gap, and then calls in.validate(this, BEAM_INFO). $write copies out and self into out1 and self1, then writes orientation and then gap. The comments already warn that the two orders must match, but the numbered names make it harder to see which object reads and which writes. I'll rename in to reader, in1 to valueReader, out1 to writer and self1 to labelAlign. I'll leave the $write parameter names out and self alone, since the method is protected static and its name may matter elsewhere. The constructor parameter is probably safe to rename because it is only a local binding.

This is purely a renaming. The field order, the "orientation" position key, the validate call and the odd if (true) blocks all stay exactly as they are. I leave the if (true) blocks in place because their purpose is unclear to me. A round-trip test should confirm that a LabelAlign written by $write and read back has the same orientation and gap as before.